The device settings screen sends the vehicle-info update result through a consumer called ResponseConsumer13. The numbered name says nothing about its role, and it sits among other numbered consumers. Give these callback classes names that show what they handle, so call sites read clearly.

In DeviceSettingsBindingImpl, the vehicle-info update calls vehicleService.api.updateVehicleInfo(map) on the io scheduler and observes on the main thread. It then subscribes with ResponseConsumer13 for success and VehicleInfoThrowableForwarder for errors. The error side already has a descriptive name, but the success side does not. The consumer casts the response to ApiResponse and hands it to the listener unchanged, so nothing in its name ties it to vehicle info. Numbered consumers are being renamed across the callbacks package, for example in StopSharingClickListener, so this call site follows the same pattern.

The class this screen needs becomes VehicleInfoResponseConsumer. It keeps the same constructor shape, taking a VehicleService and a ResultCallback, and the same accept behaviour. Only the import and the constructor at the subscribe call change, and runtime behaviour stays the same. A test should confirm that a successful ApiResponse still reaches callback.onSuccess. Other uses of the old ResponseConsumer13 name probably need a look so none are left referencing it.